Robolectric tests that share the app's process leak the cloud account's state between tests. The account info singleton still holds the previous test's value and observers from that test's screens. A new test can then see a stale KYC level or feed dead activities. Each test should start with no account info and no leftover observers.

The test base class resets process-wide singletons between tests. It resets ARouter by clearing hasInit on both router classes and calling init again. It clears the chain kit's ChainCoreFramework instance. AccountInfoLiveData is also a process-wide object, and it is not reset. Its value stays set after a test, and observers added by that test's activities stay registered. A test that waits for AccountInfoLiveData.value to be non-null, such as the KYC-gated withdrawal test, could pass on a stale value instead of the fresh fetch. Old observers also keep references to dead screens.

LiveData has no public way to list or drop all observers, and setValue is protected. So I read the private mObservers map by reflection. I collect the keys into a list first and then call removeObserver on each, so the map is not changed while I iterate it. I also invoke setValue(null) reflectively. This depends on the arch LiveData internals, which is acceptable in test code. A test should pin down that account info is null at the start, so only a fresh fetch can satisfy the wait.